The exchange-success screen in the mall activity crashes when the goods points value or the goods quantity is missing or not a plain integer. Today both values go straight into integer parsing, so one bad or empty value brings down the whole screen. The screen should still open in that case and show the total-points text as empty, without crashing.

In the binding's executeBindings path, I call Integer.parseInt on vmGoodsIntegral and on vmGoodsNum, multiply the two, and pass the product to String.valueOf to fill vmGoodsIntegralGoodsNumInt0Int0. If either string is null, empty or non-numeric, parseInt throws NumberFormatException. Nothing catches it, so the bind fails and the screen crashes. Those fields probably come from intent extras or a server response, so I can't count on them being well formed.

I'll wrap the two parses and the multiplication in a single try. The catch sets vmGoodsIntegralGoodsNumInt0Int0 to null so the text binding shows nothing. I'm not defaulting to "0", because a wrong total would mislead the user more than a blank one. Guarding each parse on its own doesn't buy anything, since the total needs both values. The int fields may be left partly assigned, but only the string result is used afterwards. Overflow from a large product wraps silently, and that stays as it is. A test should bind a vm whose goodsNum is null and one whose goodsIntegral is "abc". Both should bind without throwing and leave the total empty, and valid inputs should still show the product.